In a text overlay with several elements, the letter-by-letter reveal and sweep effects run in every element at the same time, because each element restarts at its own first glyph. The effect should move through all the text in order, finishing one element before the next one starts, so that multi-line overlays read as one sequence.

Right now the paint loop goes over config.elements and, for each glyph, calls BoltTextOverlayEffect.sample with glyphIndex and element.glyphs.size. So every element is treated as its own sequence with indices 0..n-1, and all elements reveal in parallel. To make them run one after another, I want every glyph to have one position in a single timeline. I'll add up the glyph counts of all elements first to get a shared total. I'll also keep a running offset that grows by each element's glyph count once that element is sampled. I then pass offset plus glyphIndex as the index and the shared total as the count. I'm not changing sample itself, because it already takes an index and a count, and that is all it needs.

Edge cases. An element with no glyphs adds nothing and does not move the offset. If no element has glyphs, the total is zero, but then sample is never called, so the zero total never reaches it. One thing to note is that the effect is now spread over all glyphs. That probably means a single element's share of the timeline is shorter, or its start is delayed, depending on how sample scales with the count; it's worth checking.

A test should render two elements and check two things. The second element's first glyph should sample at the first element's length. Every glyph should use the combined count.